The system data layer has no way to fetch a named resource, such as a receipt or label template, stored in the database's RESOURCES table. Screens that need one cannot load it. They should get its text by name, or nothing when it is missing or unreadable, without the caller crashing.

Right now the system data logic class only has the lookup that ends just above this spot. Nothing reads the RESOURCES table. I'm adding a lookup by NAME that returns CONTENT as a String. I use the same PreparedSentence, SerializerWriteParams and anonymous DataParams pattern that the sibling data classes use, not raw JDBC. CONTENT is probably stored as binary, so I convert it in SQL to utf8mb4. That way the reader just calls getString and gets readable text instead of bytes with an unknown charset. The CONVERT ... USING syntax is MySQL-specific, which ties this to that database.

Callers mostly want "template or nothing", so I catch BasicException, log a warning with the resource name, and return null rather than throwing. A missing row gives null from find as well. A test should cover three cases: an existing resource returns its exact text, including non-ASCII characters; an unknown name returns null; a failing query logs a warning and returns null.